The crossover page still talks to the old device layer for storing slider values, sending commands and reading the model. The rest of the app now uses a single shared protocol layer: one state object, one Bluetooth link and one command builder. The page needs to move onto that layer and keep behaving exactly as it does now. Each slider should store its value, send it to the head unit, and be restored correctly on refresh for every model. Until it moves, the page is out of step with the shared state, and the sub gain it writes may never reach the head unit.

Right now every tweeter and sub slider handler writes into DeviceData, and all but the sub gain on four models then send the command built by Commands from that stored value through CommandSender. refreshControls reads the same DeviceData fields back and calls DeviceData.getModel() to decide the visibility rules. The app now has AppState as its shared state, BluetoothController as the link, and CommandBuilder to build frames. This page still points at the old trio, so what it writes and what the rest of the app reads are two separate stores.

The fix is a straight swap in the same places. AppState.getInstance().xover carries the same crossover field names, and the per-channel tweeter gains and hasTweeter and hasTweeterLpf sit on the AppState instance. CommandBuilder offers a builder under each name this page uses, so the call sites keep their shape. I want to keep the store-then-send order and the identity matching against tweeterSliders and subSliders. refreshControls reads by slider index, and that index comes from the order of tweeterIds, so reordering anything would change which field a slider touches. A broader rework, such as a table that maps slider index to field and builder, would be tidier. It would also risk disturbing all the model-specific branching, so I am leaving the structure alone.

One piece is not just a rename. For models 161, 163, 164 and 169, sub gain goes to DeviceData.subGain with subGainChanged set, and nothing is sent from here. In AppState that value is subVolume, and subVolumeChanged is the pending flag that MainActivity's timer sends once and clears. I have to rename it in both the listener and the matching switch in refreshControls, because those two model lists must stay in agreement. All other models keep writing xover.subLpfGain and sending it straight away. subVolume starts at 8, so before any frame arrives models 161, 163, 164 and 169 show a non-zero sub gain. That is acceptable, but worth knowing.

The other overrides need attention as well. The methods named d0 and k0 have unclear names, and they do not look like real Fragment lifecycle hooks. They should be onCreate and onDestroyView, each calling the matching super method. The listener's second callback becomes onLayoutAction. I still need to confirm that StepBtnLinerLayout.OnValueChangeListener declares it under that name, otherwise both anonymous listeners will fail to compile.

Several edge cases have to survive the swap. Slope values are stored one above the slider index, and refreshControls subtracts one when it restores them. For models 4 and 12, a tweeter frequency change leaves the slope slider's visibility as it is. A tweeter frequency index of 0 hides the slope slider for all other models. A sub LPF frequency index of 0 hides the sub slope for every model. Model 168 uses its own sub LPF frequency list, and its max is reset before the value is restored. BluetoothController.send does nothing while disconnected, so moving a slider offline still updates the state but sends nothing. I also need to search for any other users of subGain or the old device classes and move them too.

A test should pin down a few things. Each tweeter and sub slider should store the right AppState field and send the matching CommandBuilder frame carrying that value. Slope index 0 should send 1. For models 161, 163, 164 and 169, sub gain should set subVolume and subVolumeChanged and send nothing, while other models send subLpfGain. refreshControls should restore subVolume versus xover.subLpfGain under the same model split, restore both slopes minus one, and apply the frequency-zero visibility rules.